The gallery screen keeps asking for storage and camera permissions: once unconditionally when it opens, again if they are missing, and again on every resume, including returns from Settings. After the user grants access in the prompt, the image list stays empty until the screen is reopened. The gallery should prompt only when access is missing and should show the saved images as soon as access is granted.

Right now onCreate calls takePermission unconditionally and then calls it a second time when checkPermissionBehave returns false. onResume does the same pair of calls again, so the PermissionX flow fires on every resume. The list is only built from the directory listing in onCreate's granted branch. When the grant arrives through the request callback, nothing rebuilds the list, so the screen stays empty. I'll remove the unconditional call and the onResume override. The prompt is then driven only by the checkPermissionBehave guard.

To fill the list after a grant, I could pull the directory-loading code out and call it from the callback. Calling recreate() in the allGranted branch is simpler. The new onCreate sees the permissions granted and reuses the existing path, and the list's doc comment should say so. The denied branch still shows permissionDenyDialog. One edge case needs care: if checkPermissionBehave checks something takePermission never requests, recreate could loop on prompts. That needs a look here; the other screens drop such a CALL_PHONE check. A test should confirm that granting fills the list without reopening the screen, and that resuming does not prompt again.